When someone submits the registration update form, the row appended to registration.csv for that update should be clean. The update form has no postal code field, so that column should be empty, not a stray placeholder value. The test should pin this down.

TEPReg declares postalcode with no initial value, so it starts as null. The update form does not carry a postal code, so for an update the field is probably never set. When the CSV row is built from the object, it likely writes the text "null" into that column. The stored XML is a separate matter: the existing test still expects postalcode 12345 there after the update, so only the CSV line is affected. Giving postalcode a default of "" fixes every construction path in one place. The other choice is to guard each place that writes the CSV, which is easier to miss. Other string fields such as lastname can also be absent, and the expected row shows them empty, so they are probably already handled. It is still worth checking how the writer treats them.

In RegistrationTest, after the update, I'll read the file at Config.DEFAULT_REGISTRATION_PATH plus "registration.csv" with CFile.getFileContents. I'll then assert that it ends with the expected row: the code, new@example.org, Ann, an empty lastname, 555, an empty postal code, no, and a CRLF terminator. Checking the ending rather than the whole file keeps the test independent of earlier rows.